The style-label button handler on the AI music create card still looks up the custom style input through the card's `findChildView` helper. The rest of the music creation dialog code is moving to the standard `findViewById`. This handler should look up the field the same way, so the helper is no longer needed and behavior stays the same.

Today `CustomStyleButtonListener` calls `card.findChildView<EditText>(R.id.etCustomMusicStyleInput)` in two places. One is in the random-style branch, where it passes the field to `SoftKeyboardUtils.hideSoftInput` after `loadRandomStyleData()`. The other is in the append branch, where it reads the text and appends the label after a full-width comma. `SimpleInputButtonListener` and `AIMusicCreateDialog` are being moved off `findChildView` onto `findViewById`, so this listener should match. Otherwise it keeps the helper alive for one caller.

`AIMusicCreateCard` is a view, so `findViewById<EditText>` works directly. The lookup is treated as non-null here, as it was with `findChildView`. That still needs a look in case the Kotlin platform type reports nullability differently. `KeyboardUtils.hideSoftInput` elsewhere needed a `!!`, so I should check that `SoftKeyboardUtils.hideSoftInput` accepts what `findViewById` returns. A test should confirm that tapping a label appends "rock，jazz" and that the random label hides the keyboard.